In ExtraRewardController, the loaders for exit-tip times and auto-show times read a stored preference into a local called `string`. That name says nothing about what the value holds. It should be named for what it is, the serialized JSON that gets parsed into a JSONObject, so the code reads clearly. Behaviour must not change.

Both loadExitTipTimes and loadAutoShowTimes follow one pattern. If the cached field (exitTipTimes or autoShowTimes) is null, they read a string from prefs and try to build a JSONObject from it. If parsing throws, they fall back to an empty JSONObject. The local is called `string`, which only repeats its type. I'll rename it to `json` in both methods so a reader sees right away that it is the serialized form being parsed. This fits the naming cleanup going on in CoinProvider, where `error` becomes `errorListener` and a JSONArray is no longer held in a variable called `jsonObject`.

This is only a rename inside each method. The prefs keys, the defaults, the null check and the catch-all fallback all stay as they are. There are no callers or signatures to touch, because the variable is local. Existing tests of the loading and fallback paths should still pass without edits. It is probably worth checking that a malformed stored value still yields an empty object.